Opening a blog page never sends its view statistics, so the backend records no visits from Android. Separately, the role icon on the blog header sometimes disappears after it has been shown. Statistics should be reported once per view, and a shown role icon should stay shown.

The statistics call to AppStatisticsWrap.uploadBlogStatistics sits in the onNext callback of a subscription built on Observable.empty. An empty observable only completes and never emits, so that callback never runs and nothing is uploaded. I switch the source to Observable.just(Unit), which emits exactly one item. That runs the upload once while keeping the single `disposable` that onDetachedFromWindow disposes. I avoid calling the upload directly because it presumably relies on the subscription's threading and its later disposal. A test should check that uploadBlogStatistics is called exactly once per subscription.

For iconRole1, the branch with a picture makes the icon visible and loads the image. The else branch hides it without condition. This code probably runs once per role entry, so a later entry without a picture hides an icon an earlier entry just set. I make the else branch hide the icon only when it is not already VISIBLE. A test should feed an entry with a picture and then one without, and check that the icon stays visible.